When the picker opens, it shows the camera page, but the image tab's label is the one drawn in the selected colour. The camera tab looks unselected until the user switches tabs. The underline indicator also jumps before it slides, for example when a tab is tapped twice or tapped again mid-slide. The selected-tab highlight should match the page on screen from the start, and the indicator should always glide smoothly from wherever it currently sits.

At setup, tvImage gets R.color.sansansan and tvCamera gets R.color.jiujiujiu. The tab switch uses sansansan for the active tab, so the image tab starts lit. The camera page is probably the one shown first, and the indicator rests at translation 0, which is the camera position because case 1 animates to 0. The fix is to swap those two initial colours so that camera starts lit. I won't restructure the initial setup to call the switch method, because that would also start an animation and a fragment transaction on creation.

The indicator animations hardcode their start points. Case 0 runs from 0 to animRange, and case 1 runs from -animRange to 0. The case 1 start is never a real resting position, so switching to camera always snaps the line off-screen left first. Tapping the image tab while it is already selected snaps the line back to 0. Starting each animation from viewLine.getTranslationX() removes every jump, including when a tab is tapped while the previous animation is still running. The end targets stay at animRange and 0.

A test should assert that tv_record_chose_camera's current text colour equals sansansan right after the picker opens. The test for the camera flow already proceeds from there. It could also check that the indicator ends at the right translation after repeated taps.